The injection components for the loyalty screens and the credit history screen call a shared helper in the `di` package through single-letter method names on a class whose name is unclear. When one of these calls fails at startup, it is hard to tell which check fired or why. The team wants these precondition calls to say what they verify: a non-null argument passed to a builder setter, a required value that must be set before build, and a non-null value returned from a parent component. Runtime behaviour must stay exactly the same.

In this component the builder's `setActivity` and `setDependencyComponent` pass their argument through `di.e_2.b` and then cast it to `LoyaltyPartnersActivity` or `UserComponent`. `build()` calls `di.e_2.a(value, SomeClass.class)` for both the app component and the activity before it creates new `LoyaltyPartnersModule`, `LoyaltyNavigationModule`, `AppLinkModule` and `LoyaltyModule` instances. Every provider class that adapts a `UserComponent` getter wraps the result in `di.e_2.d`. That covers `getLoyaltyUseCase`, `getContext`, `getUserProfileGateway`, `getSchedulerProvider`, `getRemoteSettingsReader` and the others. The three call shapes are clearly different checks, but the names `a`, `b` and `d` on `e_2` don't say which is which. A failing check during injection points at a method name that tells the reader nothing.

From how they are called, `b` takes one value and returns it for casting, so it is probably a non-null instance check. `a` takes a value and a class, so it probably asserts that a builder field was set and uses the class in the message. `d` wraps a component getter's return value, so it probably asserts that the parent component did not return null. I am not changing any of that behaviour. I am only giving each check a name that matches its role: `checkInstance`, `checkSet` and `checkComponentReturn`, all on a class named `Preconditions2` in the same `di` package. I keep the package and the argument order the same, so each call site changes only its name and nothing else.

I could keep `e_2` and add descriptive aliases next to the short names. That would leave two spellings for the same check, and the generated-style components would keep drifting between them. I could also switch to a standard Dagger `Preconditions` class. But I can't confirm that its methods and messages match what `e_2` does, and the `2` suffix suggests this helper is deliberately separate. A straight rename everywhere is the smallest change that keeps behaviour the same.

The class and its methods need to exist under the new names before any caller compiles. That helper file still needs a look to confirm the signatures: `checkInstance` must stay generic so the casts to `UserComponent` and the activity types still work, and `checkComponentReturn` must return the same type it receives so each `get()` keeps its declared return type. The same rename has to go into every other component that uses `e_2`. That includes the credit history native, loyalty partner details and loyalty next level components. It probably includes more beyond those, so I will search the project for any remaining `e_2` reference before removing the old class. Comments that mention `di.e_2.a` by name, like the one in the next level builder, should be updated too, so they don't point at a class that no longer exists.

One edge case is the order of checks in `build()`: the app component is checked before the activity. That order decides which error a caller sees if both are missing, and I leave it unchanged. The comment about modules being created fresh on every build still holds, because that code is untouched.

For tests, I want to cover each renamed check at its call site. Building a component without setting the dependency component, or without setting the activity, should still fail in `build()` as it did before. Passing null to either setter should still fail immediately. A parent component stub that returns null from a getter such as `getLoyaltyUseCase` should still make the matching provider's `get()` fail. A normal build should still inject the activity.